A few explanatory comments in the ball collision code of the WTGame class run past the line width the rest of the file keeps to. They should be rewrapped to fit, with their wording unchanged, so the source stays easy to read and consistent.

Two comments in WTGame run over the width used elsewhere. One explains that hitRow/hitCol stay -1 when no block was hit, so the block response is skipped. The other explains that a wall hit clears hitRow/hitCol so the bumper deflection never uses a block. The one-line comment is longer than its neighbours, and the two-line one breaks too late on its first line. I am moving the last word or two down to a new comment line and keeping the text and the indentation exactly as they are. I am not rewording or reflowing whole paragraphs, because the meaning is already correct.

The comment about mPercent in WTBlock has the same problem and gets the same rewrap. Nothing executable changes. The logic around hitRow, collideY and playSound stays the same, so behaviour cannot change. No new test is needed. A compile is enough to confirm the edit only touched comments.